In Case and CaseBouton, the coordinate fields are named coordX and coordY and documented as abscissa and ordinate. But getCoordX returns coordY and getCoordY returns coordX, so the names contradict what the code does. Anyone reading or calling these classes is easily misled about which value is the row and which is the column. The naming and documentation should match the actual behaviour, and the public getters should keep returning the same values.

Today the Case constructor takes (x, y) and stores them in coordX and coordY. The getters then swap them: getCoordX returns coordY and getCoordY returns coordX. CaseBouton has the same crossed pattern. Plateau.getCase(x, y) indexes grilleCases[x][y], so the first argument is really the row index. The behaviour is consistent, but the names are wrong. The first constructor argument is a row (ordinate) and the second is a column (abscissa).

I could swap the getter bodies instead. That would silently change every caller's results, so I'll rename the fields and parameters to ligne and colonne and update the Javadoc to say which is the ordinate and which the abscissa. getCoordX then returns colonne and getCoordY returns ligne. Those are the same values as before, so callers see no change. Plateau.getCase gets the same parameter rename. Other files probably construct cases with x/y-named variables, and those still need a look for clarity. A test should build a Case and a CaseBouton with distinct row and column values and check that getCoordX gives the column and getCoordY the row. It should also check that getCase(ligne, colonne) returns the expected cell.